The base presenter's weak reference to the attached view is being renamed to `view`. This presenter still refers to it by the old name, so it probably no longer compiles. It must use the new name without changing what `loadDicts` and `loadFilters` do.

Both `loadDicts` and `loadFilters` work the same way today. Each reads `viewRef.get()` and returns at once if it is null. Otherwise it casts the result to `DictView`, calls `showLoading` and starts the API request. The only problem is the field name. The other presenters (`FilterPresenter`, `TradePresenter`, `StatPresenter` and the rest) are being moved to `view.get()` together. That probably means the field in `BasePresenter` is being renamed. I could keep a `viewRef` alias or getter in the base class instead. I reject that because it would leave two names for one reference and make the codebase inconsistent.

I will swap the name in both methods and touch nothing else. The null check still comes before `showLoading`, so a detached view gets no request and no loading indicator. The cast to `DictView` stays as it is. Every subclass has to move at the same time. `RegCardInfoPresenter` also switches from `onRequestStart` to `showLoading`, and from `isShowLoading` to `isLoadingEnabled`. A test should check that the build compiles. It should also check that calling either method with no attached view issues no request, and that an attached `DictView` still receives its results.